After buying a ticket, the dialog's ticket-list button should return the user to the ticket list they came from. Since the ticket list screen was reorganised, the "already open" check no longer recognises that screen, so a second list can get stacked on top of the first.

When nothing has been started, TicketListClickListener checks whether the fragment's target fragment is a BaseTicketListFragment. If it is, the listener pops the back stack. If not, it takes the else branch, which probably opens a fresh ticket list. The tab fragments no longer hang off TicketPagerFragment. TicketListFragment registers and unregisters its refresh listener by casting getParentFragment() to TicketListFragment3, and CreditTicketListFragment does the same for getTicketBasket and startFragment. So TicketListFragment3 is now the host of the list, and it is probably what gets set as the buy flow's target. If BaseTicketListFragment is not that host type, the check fails silently and the user ends up with two lists.

I will test against TicketListFragment3, the host type the children already rely on, rather than against the individual tab pages. Tab pages are children of the host and probably never become the target. A null target fails instanceof and falls through to the else branch, which is fine. Other places that still reference BaseTicketListFragment need a look. A test should check two things: a TicketListFragment3 target pops the back stack, and any other or null target takes the else branch.